The public compress overloads in ImageCompressor, and the private rotateAndCompressImage helper, name their parameters with the m prefix (mPath, mFile, mMaxMeasure, mQuality). That prefix is the class's convention for fields. Reading the four-argument overload is confusing because lines like this.mFile = mFile put a field and a parameter with the same name side by side. It is also easy to lose track of which value the worker thread uses. I want the parameters named like ordinary locals so the field/parameter split is obvious at a glance. Behavior must not change at all.

Right now the compress overloads take their arguments as mPath, mFile, mMaxMeasure and mQuality, though the two-argument overload names its File parameter file. The class also has fields mFile, mMaxMeasure, mQuality and mBitmap. In the four-argument overload, the parameter mFile shadows the field mFile, so the code has to say this.mFile = mFile. Inside the lambda passed to new Thread, the code reads this.mFile explicitly, which is correct. Still, one missing "this." would silently pick up the parameter instead. rotateAndCompressImage(String mPath) has the same pattern: mPath looks like a field but is a parameter, passed to BitmapFactory.decodeFile and new ExifInterface.

The fix is a pure rename: path, file, maxMeasure and quality. I rename rather than drop the field prefixes, because the m-prefix convention is used across the fields and listener (mListener), and changing fields would touch much more code. The shorter overloads just forward, so they only need their argument names updated. The lambda captures path, which is effectively final, so it still compiles. It keeps using this.mFile, because the null check and cache-file fallback must assign the field. That fallback is FileUtils.getCachedFile(FileUtils.getFileExtension(path)). I update the comment about valid ranges to use the new names.

Nothing outside this file should need changes. Java callers don't bind to parameter names, and the public signatures' types and order stay the same. Edge cases are unchanged: a null file still falls back to the cache file, and a failed decode still returns null through the catch. No new test is strictly needed. An existing check that compress(path) with a null file writes to a cached file and delivers it to the listener would confirm the rename kept behavior.